The Koin view-model factory for the cheque details screen uses a raw Lambda supertype and calls the scope lookup through an unclear short method name, d. Other factories have the same problem. This factory should read clearly and type-check against the real Koin API: a properly typed Lambda and the named get lookup.

Right now ChequeDetailsVmFactory extends Lambda with no type argument, while it implements Function2 returning ChequeDetailsVm. In invoke it resolves ChequeDetailsUc by calling d on the scope, passing the Kotlin class from Reflection.getOrCreateKotlinClass plus two nulls. It wraps the result in a new ChequeDetailsVm on every call. The name d is unclear and does not match what the code means. The raw Lambda also loses the return type the Function2 declaration already states. I want Lambda<ChequeDetailsVm> and a call to the scope's get with the same three arguments, so behaviour stays the same.

I'm keeping the edit narrow. The class stays final with INSTANCE, the null checks stay, and the lookup arguments don't change. The sibling factories (AtmVm, NeaVm, EvviVio, Complain, AccountName, CodeValue, Branches, and the ChequeDetailsUc definition) need the same treatment. Some of them also use Reflection.a, which should become getOrCreateKotlinClass. A test should resolve ChequeDetailsVm from a Koin module that holds a ChequeDetailsUc and check that two calls give two distinct view models.